The app no longer builds against the current Thrift feed definitions. The feed action enum it refers to, FeedActionType, and the FeedAction type in RequestManager's signature, don't match what the generated feed classes now expose. Posting feed actions, such as clearing my messages from the message screen, should compile and send the right action type again.

MineMessageActivity's onRightClick calls RequestManager.postFeedAction with FeedActionType.CleanMessages and the current user id, and DeleteFeedCallback2 handles the result. RequestManager declares that parameter as FeedAction, and PostFeedActionTask casts args[0] to FeedActionType before passing it to PostFeedActionReq.setActionType. So the three places already disagree on the type. The generated feed package now names the enum ActionType, which is why this is broken.

I'm standardizing all three on com.qualatec.thrift.feed.ActionType. I'm not adding an adapter or alias, because the request's setter takes the generated enum directly. In this activity that only means changing the import and the CleanMessages reference. Other postFeedAction callers (delete feed, like, cancel like, delete comment) probably still use the old name and need the same update, and I should confirm the enum still has the constants they rely on. A test should check that the encoded request carries ActionType.CleanMessages and the user id as the feedId.